The names of the level-threshold helpers in UserLevels are swapped. The one called "wealth" reads the anchor (credit) table, and the one called "anchor" reads the wealth table. Callers look wrong even when they are right, which invites real bugs. Each name should match the table it reads, and every screen should keep showing the same thresholds.

Right now anchorThresholdAfter clamps and indexes into wealthThresholds, and wealthThresholdAfter does the same against anchorThresholds. So this fragment's credit line, userInfo.credit over levelTotal, calls wealthThresholdAfter on anchorLevelOf, and the wealth line calls anchorThresholdAfter. The numbers come out correct only because the names are crossed twice. NewPersonInfoActivity even carries a comment warning readers about the crossing. I could just document it further, but that leaves a trap for the next caller. Swapping the two method names so each matches its table is cleaner. The bodies and their clamping to the last entry at the top level stay as they are.

Renaming alone would quietly flip every call site. So in the same change I update this fragment, PersonInfoView and NewPersonInfoActivity to call the newly correct name, and drop the stale warning comment. Other callers of either method probably exist and still need a search. A test should pin that anchorThresholdAfter returns anchorThresholds values and wealthThresholdAfter returns wealthThresholds values. That includes the clamp when the level is at or past the last index.